The invite-and-earn page shows the current commission rate as a whole percent, but it drops the fraction instead of rounding. A rate of 0.125 shows as 12%, and a value stored just below a whole percent in floating point shows one percent too low. It should show the nearest whole percent.

Right now the page multiplies vm.viewStates.currentCommissionRate by 100 and calls toInt(), which truncates toward zero. That causes two faults. A real fraction like 0.125 becomes 12 instead of 13. Worse, a rate such as 0.29 may come out as 28.999… after the multiplication in binary floating point and then shows as 28%, which is plainly wrong to a user. The comment above the line even admits this.

I'll switch to kotlin.math.roundToInt, which rounds half up, and import it. I could format the number with String.format and zero decimals instead, but that is heavier, depends on locale, and changes the type. The string stays "${rate}%", so nothing else in the file needs to change. The comment needs rewriting so it describes rounding. A test, or a quick check, should pin 0.125 → 13%, 0.29 → 29%, and whole values like 0.1 → 10%.